OrientedLayout, the element that only fills its area with the layout stroke, still subclasses and overrides the old element base and its method names. That no longer fits the sized-element hierarchy, so it may no longer compile. Move it to the current base and its method names, with the same drawing and sizing behaviour.

Today OrientedLayout extends Measurable. It has empty onStart and onStop, and drawLayout sets the layout stroke, fills the given rectangle and commits. widthFor, heightFor, getMinHeight and getMinWidth all return 0. Measurable now looks like an interface, since ActionAdapter lists it among the types it implements. The getMin* names are also being reused on ConfigProvider subclasses such as AudioEventHandler for what used to be rowCount and columnCount. So the old names on this class point at the wrong contract. I could keep the old overrides and bridge them, but that would leave two vocabularies for the same thing. Instead I move it to SizedElement and rename to refresh, release, draw, getHeight and getWidth.

The bodies stay as they are. Lifecycle stays empty, every size stays 0, and draw still fills the passed rectangle. Callers that invoke drawLayout or getMin* on this type probably need updating, and I still need to check them. A test should confirm that draw fills exactly originX, originY, width and height with the layout stroke and commits. It should also confirm that all four size queries return 0.